The base activity classes inject an EdgeActivityHandler into a field called sessionManager and a ConnectionManager into a field called sessionMonitor. Neither name says what the field holds, and the two names are easy to confuse with each other. Subclasses read these fields directly, for example to check login state or to get the environment, and the field-setter helpers use them too. A reader has to keep checking which field is which type. The fields should be named after the types they hold, and every use should follow, so the session wiring reads plainly. Behaviour must not change.

BaseActionBarActivity has two injected fields. sessionManager is an EdgeActivityHandler, and sessionMonitor is a ConnectionManager. The lifecycle methods onPause, onRestart, onResume, onStart and onStop pass isSessionTracked() to sessionManager's onBackground, reconnect and onActivityStart. onUserInteraction asks sessionMonitor whether it is reconnecting. If it is, the method clears the flag and returns. Otherwise, if the user is logged in, it starts the idle logout timer. BaseActivity does the same wiring on a plain Activity. The names hide what the fields are: "sessionManager" suggests session logic but holds an activity handler, and "sessionMonitor" holds the connection manager that subclasses query for login state, readiness and environment.

I am renaming the fields to edgeActivityHandler and connectionManager so each matches its type. I considered adding accessor methods and keeping the old fields, but that gives two names for one thing. Subclasses already read the fields directly, so a plain rename is the smallest clear change. The comment before the injection call in onCreate and the javadoc on isSessionTracked name the old fields, so I update them with the code.

The fields are package-private, so the rename touches more than these two base classes. BaseActivityFieldSetters and ActionBarFieldSetters assign obj.sessionMonitor and obj.sessionManager and need the new names. Their method names already say setConnectionManager and setEdgeActivityHandler, which shows the new names fit. BaseFragmentActivity reads sessionMonitor in onResume and when it sets up the environment bar. InstrumentChartViewActivity reads it in its readiness checks and its chart logging, and passes it to loadChart. Other subclasses probably use these fields as well. I will search the whole project for both old names, including any other code that sets the fields, because a missed use is a compile error.

Behaviour has to stay exactly as it is, quirks included. In BaseActionBarActivity, both onPause and onStop report background, so leaving a screen reports it twice, while BaseActivity reports only from onPause. A restart still calls reconnect twice. The first touch after a reconnect is still swallowed. I keep the call order and arguments the same and only change the names. The injection call in onCreate also stays where it is. AppInjector's component injects by field, so I should make sure the Dagger-generated injectors rebuild cleanly after the rename.

There is no new behaviour to test. The useful check is that existing tests which use the field setters to install mock ConnectionManager and EdgeActivityHandler instances still compile and pass. A test should confirm that onUserInteraction with isReconnecting true clears the flag and does not start the timer, that a logged-in user does start it, and that the lifecycle calls still reach the handler the same number of times.